The toolbar's right-hand icon button has no caption, so users often can't tell what it does. It should show a short word under the icon, such as "Setting" or "All devices". The caption must appear and disappear together with the button, including when the device list enters or leaves sort mode.

The toolbar activity now wraps toolbarRightButton in a FrameLayout that also holds a caption TextView placed over the button's foot. The wrapper copies the button's visibility when it is created, and setToolbarRightButton syncs it again. In this fragment's sort toggle, though, the code calls toolbarRightButton.setVisibility directly. If the button is hidden that way, the frame and its caption stay on screen, leaving a stray word or an empty slot. Showing the button again while the frame is GONE does nothing visible.

I could route every call through a helper on the activity. For now I'm keeping the existing inline checks and setting the parent's visibility right next to each button call. I cast getParent() to View, which assumes the wrapping has already run in onCreate. The sort path and both branches of the CategoryDeviceActivity/FloorDeviceActivity check, including pager item 0, need this, and so do the matching call sites in AllDeviceFragment and HomeActivity. A test should enter and exit sort mode in each activity type and check that the frame's visibility matches the button's.